The main screen has three problems. First, when I drag the background and lift my finger, it keeps sliding on its own every frame until it hits an edge or I drag again. It should follow the finger and stop when the finger stops. Second, leaving the screen does not free its stages or most of its textures, so repeated visits leak graphics memory. Everything the screen allocates should be released when it is disposed. Third, the "dazimu" button stays enlarged after it is released. It should return to normal size like the other buttons.

In `render`, the background moves by `moveX` whenever it is non-zero: `stageBG.getRoot().setX(getX() - moveX)`, followed by clamps, one of which pins X at -1000. Nothing in `render` clears `moveX`. The existing comment says that `touchDown` does not clear it either. So once a drag has set a step, that step is applied on every frame. A `moveX` of 20 moves the root from -300 to -320, then to -340, and so on. That is the runaway slide users see after lifting their finger.

One fix would be to clear `moveX` in `touchDown` or `touchUp`. That still leaves the background drifting while the finger is held still, because no new touch event arrives to change the value. I would rather treat `moveX` as a one-shot step: apply it once, then set it to zero at the end of the `if (moveX != 0)` block, after the clamps. The background then moves exactly as far as the touch events report and stops between them. The stale comment needs rewriting to say this. If the drag handler assigns `moveX` rather than adding to it, several events that arrive within one frame collapse into the last step. I should check that handler, but it is no worse than today.

Next is the leak. `dispose` only stops the main music and disposes `batch`. The market icon, the three xiong balloon frames and the sound_off/sound_on icons are each built with an inline `new Texture(...)` inside an `AtlasRegion` constructor. No reference to any of them is kept, so they can never be freed. I'll add fields for those six textures and assign them inline, keeping the construction code as compact as it is now. Then `dispose` can release them along with `texture`, `texturetitle`, `stageBG` and `stageUI`. `texture` and `texturetitle` are already fields. I still need to confirm they are always assigned before `dispose` can run, or the new calls will throw. Disposing the stages first is fine, since a stage does not own the textures of its actors' regions. The other screens in the project have the same pattern of inline textures and `dispose` methods that free none of them. They should get the same treatment so the behaviour is consistent across screens.

The texture fields are paths loaded directly with `Gdx.files.internal`, not assets managed by `CS_Context.Asset_Manager`. Disposing them therefore should not pull anything out from under another screen. Regions obtained from the asset manager must stay untouched. I need to check that I only dispose what this screen created itself.

The third problem is in the touch-up handler for UI actors. It resets scale to 1.0 for named actors such as "zhengtirendu", but it has no branch for "dazimu". That actor is probably scaled on press like the others, so it stays enlarged after release. I'll add a matching branch that sets its scale back to 1.0.

A test should check three things. After a single drag step, the background root moves once and stays put on the following frames, and the -1000 clamp still holds. After `dispose`, every texture this screen created is released, and calling it does not throw. After a press and release on "dazimu", the actor's scale is back to 1.0.